Several Robolectric tests that need Compose resources each copy the same workaround to register the Compose resources content provider. UserRepositoryTest carries its own copy with a hard-coded authority. These tests should share a single setup so the workaround lives in one place and uses the app's actual package name.

In countryCodesComeGroupedByLetter, the test loads org.jetbrains.compose.resources.AndroidContextProvider by reflection, casts it to Class<ContentProvider>, and calls Robolectric.setupContentProvider with the literal authority "com.evnevex.custom.resources.AndroidContextProvider". It has to do this because Robolectric doesn't start the manifest's providers, and getCountry probably reads Compose resources. The same block appears in StartTest, AppRunner, CappMainTabBarTest and ComposeResourcesTest. AppRunner already derives the authority from app.packageName while the others hard-code it, so the copies have drifted apart.

I'm moving this into a shared helper, ComposeTesting.startResources, which builds the authority from RuntimeEnvironment.getApplication().packageName. In this test the body becomes a single call, and the ContentProvider and Robolectric imports go away. I'm keeping the call inside the test method rather than in @Before, because only this test needs resources. The test should still pin down that getCountry returns groups keyed by letter once the provider is running.